Settings updates from the lambda groups currently fail because they call `UserSettings.copy$default`, and that method does not exist. Those callers need that exact name to work, with results identical to the existing `copy` for the same arguments and mask. Settings edits must go through the same path either way.

`UserSettings` already has a static `copy` that takes a source instance, the six field values (name, notification flag, auto-copy flag, history flag, favorite device ids, device notes) and an int mask, and it ends by building a new `UserSettings`. The lambda groups that update settings call it as `copy$default` instead, so those calls have nothing to bind to. Other classes are also being aligned with the names their callers use, such as `SanFrameUiState`, `SanFrameActions` and `NsdDiscoverer`. This is the `UserSettings` part of that work.

I could rename every call site to `copy`, but there are probably several lambda groups and touching each adds churn. I could also rename `copy` itself, but existing callers of `copy` may still need it; I'd have to check. A thin static alias that forwards every argument, mask included, keeps one implementation and adds no new behaviour. A test should check that `copy$default` and `copy` return equal objects for the same inputs across several masks, including 0 and all bits set. Equality compares all six fields, so that comparison is meaningful.